On the splash screen, the selected theme is applied by a lambda inside SplashActivity that bypasses the existing ThemeSelectedAction. That action calls applyThemeMode as if it were static, which probably does not compile. The splash screen should apply the selected theme through that action, so that a missing theme mode falls back to light instead of being left unset.

Right now SplashActivity observes viewModel.theme with a lambda that passes the value straight to its private applyThemeMode. That function maps the ThemeMode ordinal onto AppCompatDelegate.setDefaultNightMode. ThemeSelectedAction already holds the rule I want, which is that a null mode becomes ThemeMode.LIGHT. But it reaches the activity through SplashActivity.applyThemeMode(activity, mode), and no such static function exists, so the action can't call it.

I'll fix the action to call activity.applyThemeMode(mode ?: ThemeMode.LIGHT) on the instance it holds. That means applyThemeMode can no longer be private. Then I'll pass a ThemeSelectedAction(this) as the observer, so the null fallback lives in one place and isn't copied into the activity. I could move the mapping into the action and keep the activity function private, but the mapping belongs to the activity and I'm leaving it and its ordinal-based when as they are. The observe helper has to accept the action as its callback, and I still need to check how it types nullable values. A test should pin two things: a null emission applies the light night mode, and a non-null mode reaches applyThemeMode unchanged.